Several methods in the audio player activity are hard to read and review. They use parameters and locals named i, j, k, s, s1, playlist1, playlist2 and flag. Dialog button handlers compare against bare -1 and -2, and the Shoutcast status text is built with long StringBuilder chains and explicit Integer boxing. Please make this code self-describing so the permission, dialog, playlist-sync and seek-bar logic can be maintained safely. Behaviour must not change at all: the same request codes, the same dialog outcomes, the same text formats and the same playlist selection.

The code works, but its names carry no meaning. setRingtoneWithPermission(int i, int j) stores i as the pending permission request code and j as the track index. It then dispatches on i being 1, 2 or 3 to set a ringtone, notification or alarm tone. The anonymous DialogInterface.OnClickListener callbacks switch on an int k with case -1 and case -2, and a comment explains that these are the positive and negative buttons. onProgressChanged takes i and flag, where flag is really the fromUser signal that the comment relies on. onCreateDialog, onPrepareDialog and onRequestPermissionsResult use i for the dialog id or request code. The result is that each reader has to translate every method before they can reason about it.

My approach is to rename without changing structure. The parameters become requestCode, trackIndex, which, progress, fromUser, id and permissions, which match the framework's own meaning for them. The -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the values the existing comment describes, so the switch keeps its behaviour, and the negative case still falls through to default and clears permissionRequestCode and permissionTrackIndex. I leave the explanatory comments in place even though they now partly repeat the constants. Renaming overriding methods' parameters does not affect the override, so onCreateDialog, onPrepareDialog and onRequestPermissionsResult stay hooked in.

syncPlaylist needs care. It takes a Playlist parameter, reads audioService.getPlaylist() into a second local, and also compares against the field playlist through matches(playlist). I cannot call the parameter playlist, because that would quietly shadow the field and change what matches compares against. So I use newPlaylist for the incoming list, currentPlaylist for the service's list, playlistIndex for i and playingItem for the current item. The index logic stays exactly as it is. A current index of -1, or an item that differs from the service's current item, triggers a lookup by indexOf and then indexOfUri. setCurrentIndex runs only when isValidIndex passes, and setPlaylist still happens when the service has no playlist.

In applyTrackInfo, the StringBuilder chains become plain concatenation with a newLine local taken from line.separator. The status string resource id gets its own named variable, statusResId. The explicit new Object[] { Integer.valueOf(...) } arguments to getString become varargs, which autobox to the same values, so the formatted text is identical. The order stays the same: status, current and unique listeners, peak, max, then bitrate, each separated by one line separator. The title keeps its two separators before the stream title. The local is named shoutcast, distinct from the trackShoutcast field it feeds. In the seek-bar polling code, I inline single-use temporaries such as s1, s2, s3 and flag2. The only things left named are position and duration, which are each read once and then compared against -1.

A few edge cases remain to check. The ShoutcastInfo.empty() identity check is untouched. The -1 sentinels for position and duration still fall back to "0:00". The ringtone dispatch still passes trackIndex with the same RingtoneManager types. setShuffleMode's s parameter becomes confirmMessage, and its null-or-empty guard around showToast is unchanged.

Because nothing observable should change, tests should pin down the existing behaviour. In particular: the Shoutcast text matches its exact format for a known ShoutcastInfo; a positive dialog click requests the permission with the stored code, while a negative click or dismissal resets both fields to -1; request codes 1, 2 and 3 map to the right ringtone type; and syncPlaylist keeps the playing item selected when the new list contains it, including the URI fallback.